The notification helper that runs the periodic checks (tire-pressure reminder, refuel estimate, first-registration nudge, per-vehicle reminders) no longer lines up with the data classes, DAOs and utility methods the rest of the app now uses. It still refers to member and method names that the settings, vehicle, reminder, expense/service type and refuel-estimate classes no longer seem to offer, so it cannot build alongside them. Bring it back in line so all these notifications behave as before: same timing rules, same titles and texts, same tap-through extras.

Right now checkNotifications reads the settings through TabelaDao.getConfiguracao. It takes the sound flag from vibrationEnabled and gates the tire-pressure check on tirePressureAlerts. Dates are stripped with AppUtils.stripTime and saved with savePrefDate. It walks VeiculoDao.listAll filtering on next.active. It asks EstimativaAbastecimento for available and date, and counts records with getStatistics(id).total. showRemindersForVehicle reads reminderAdvance and listByVehicle, then uses the reminder's odometer, date, isExpense, expenseTypeId, serviceTypeId and vehicleId. The type DAOs are queried with getById and read name. The data layer and AppUtils now expose the Portuguese/renamed members instead. The reminders widget factory already uses getCurrentVehicle, listByVehicle2, findByPrimaryKey, nome, tipo and idVeiculo, so that is the vocabulary I need to match.

The fix is a faithful rename, not a redesign. The mapping is: vibrateNotification and calibrationNotification for the two flags, and refuelNotification for refuel alerts. reminderDistance stands in for the advance. Date handling becomes normalizeDate and putPrefDate, and the vehicle calls become getCurrentVehicle, idTipoVeiculo and ativo. Reminders use valorAlerta and dataAlerta, and tipo, idTipoDespesa and idTipoServico, with idVeiculo for the vehicle. The estimate uses valid and estimatedDate. I could add compatibility accessors with the old names on the DTOs instead. But that keeps two vocabularies alive, and the widget code has already moved to the new one, so updating this caller is cleaner.

The one spot that is more than a spelling change is the record check. It moves from getStatistics(id).total to getVehicleUsageCounts(id).refuelCount. The flag hasRecords decides whether the "add your first refuel" nudge appears. So counting refuels matches the wording of that notification. Whether the old total also counted expenses or services probably needs a look, because that would shift when the nudge stops showing.

Every rule must survive untouched. A missing "ExibiuNotificacaoCalibragem" date means the tire notification shows at once; otherwise it shows after 15 or more calendar days. The first-registration nudge uses a 5-day gap. The preference date is written before the notification is built, so a failed post still counts as shown. For the refuel alert, the estimate fires once today is on or after the estimated day, with each vehicle wrapped in its own try. A reminder is due when valorAlerta is above zero and valorAlerta minus the coefficient is at most the distance setting. A dated reminder is due only on its exact normalized day. Vehicle types 2, 3 and 4 pick their own titles. The tipo flag has to keep the same sense as isExpense: true means expense, false means service. I should confirm that against LembreteDTO.

Other places that use the old names will break the same way. Callers of savePrefDate and stripTime, and anything reading LembreteDTO or VeiculoDTO fields, need the same pass. The intent extras "notificacao_lembrete", "notificacao_id_veiculo" and "notificacao_id" must stay as they are. The widget factory sends the same keys, and InicioActivity presumably reads them.

A test should fix the boundaries. The tire notification must fire at exactly 15 days and not at 14, and the first-registration one at 5 and not at 4. A reminder with valorAlerta 10000, coefficient 9600 and distance 500 must be due. One with valorAlerta 0 must not be due by distance. A dated reminder must fire on its day but not the day after. The refuel alert must fire on the estimated day but not the day before. Inactive vehicles must be skipped entirely. An expense-type reminder must produce "despesa: name" text, and a service-type one "servico: name".